The Facebook integration has two weak spots. First, with older Facebook SDKs an ad has no getPlacementId(), so its placement id sits only in a plain private string field, and we need to be sure that field is found. Second, when an ad's click receiver is unregistered while a newer ad's receiver is already the current one, only the older receiver must go away. The newer ad has to keep getting its click broadcasts, or its clicks are silently lost. Both cases should be pinned down by tests.

In FacebookAdIntegration, each ad gets an AdActionReceiver registered with LocalBroadcastManager. The integration also keeps a clickReceiver field pointing at the latest one. The private unregisterReceiver2(Context, BroadcastReceiver) is given the receiver to drop. The danger is that it works from the clickReceiver field, or otherwise touches the current receiver, rather than the one it is handed. Then, once a newer ad has replaced the field, tearing down an older ad would unregister the newer ad's receiver. I still need to check exactly what the method does today. Whatever it does, the contract I want is simple: it removes only the receiver passed in.

For placement ids, FacebookBannerTracker.findFieldValue walks an ad object's fields looking for the id. Older SDK ads have no getPlacementId(), so a private final String field may be the only source. I want to make sure a plain String field is found, and not just a wrapped or nested one. The id pattern it matches against is an internal string that reads as empty. So in a test only an empty value matches, and the test ad's field has to hold "" rather than a realistic id.

The tests go into the Facebook integration test class. One uses a small OlderAd class with a private final placementId field and asserts that findFieldValue returns "" for it. The other builds two AdActionReceivers through integration.new AdActionReceiver(...) and registers them under separate actions. It writes the newer one into clickReceiver and calls unregisterReceiver2 by reflection with the older one, since the method is private. Then sendBroadcast must return false for the older action and true for the newer. That pins down that only the passed receiver is gone and the current one still gets its broadcasts.

Edge cases: the newer receiver must be the one stored in the field, so the test catches code that reads the field instead of the argument. The two actions must differ, so each sendBroadcast result reflects exactly one receiver. Any fix goes in the production classes that these tests exercise, which still need a look.